Every job test repeats the same preamble to reach a screen: sign in, save a reader, start the home screen, wait for the reader to connect and for sign-in, tap the job's button, then pick up the next activity. In the inventory tests this lives partly inline and partly in a helper, and the sign-out test skips some steps. The wanted outcome is that each test reaches the Inventory screen from the home screen in one line, with the same starting state every time. Tests should then read as what they check, and the start-up sequence should be kept in one place.

Right now `inventoryOfAZoneSortsFoundAnomaliesAndMissingAndIsRecorded` calls `mApp.signedIn()` and `AppRun.readerSaved()`, starts `MainActivity`, waits for `NordicReader::getIsReaderConnected`, and then hands off to `openZone(main)`. `openZone` waits for `StatusMonitor.isUserAuthenticated`, clicks `btn_inventoryZone`, takes `mApp.next(main)`, and only then does the real work: filtering the zones list to "dispatch" and confirming. `sendWhenSignedOutOpensSignInAndStillAsksToConfirm` does the same minus the reader steps. The Locate, Load and Identify tests each carry their own copy of this sequence, for example LocateTest's `start()` helper.

I'm moving the whole sequence into the shared rule, as `mApp.fromHome(buttonId)`, which returns the opened activity. The other test classes are switching to it too. Putting a helper in each class would keep the duplication. A shared step also gives every test the same starting state.

Here, the zone choice stays local. `openZone` becomes `pickZone(InventoryActivity)`. It only waits for the four zones, filters, picks and confirms. It can be static because it no longer touches `mApp`. The `MainActivity` and `NordicReader` imports go unused and are dropped. Both tests become `pickZone(mApp.fromHome(R.id.btn_inventoryZone))`. In the first test, `mApp.field(...)` still runs before the screen opens, as it did before.

Two points need care. The sign-out test never saved a reader. Through the shared path it now probably starts with one connected. It only logs out and waits for the unauthenticated state, so that should not matter, but I'll check that the logout and sign-in flow does not trip on a live reader. I'm also relying on `fromHome` to wait for sign-in, and for the reader where one is saved, before clicking, as `openZone` did. That needs a look in the rule. Identify has one exception, since one of its tests needs an RSSI filter set before opening, so that test keeps its own path. The tests should keep their existing assertions unchanged: seven found, "Anomaly list (3)", the recorded inventory, and the sign-in prompt on send. That shows the shorter setup produces the same starting state.